Each resume creates a new thread pool for resource loading, and that pool is shut down only when the relay stream terminates. If the subscription is unsubscribed first, for example on pause, the pool's threads are never released and leak across resume cycles. The pool should be released in that case too.

On resume, the loader creates a fixed thread pool sized to availableProcessors() + 1, wraps it with Schedulers.from, and subscribes to the relay pipeline. The only cleanup is doOnTerminate { executor.shutdown() }, which runs on onCompleted or onError. A relay probably never terminates by itself, so the usual way this subscription ends is an unsubscribe. In that case doOnTerminate never runs, and every resume/pause cycle leaves a live pool of idle threads behind.

I'll add doOnUnsubscribe { executor.shutdown() } next to the existing doOnTerminate, rather than replacing it. I'm keeping both because either path can end the stream, and a path that terminates and then unsubscribes just calls shutdown twice. ExecutorService.shutdown is idempotent, so that is harmless. shutdown lets queued work finish and does not interrupt it, which matches the current behaviour. The comment above the pool also needs updating to say it is shut down on either path. A test should resume, unsubscribe, and assert that the executor reports isShutdown. It should also check that repeated resumes do not grow the thread count.